Service calls in the app obtain `ApiService` through numbered factory methods, such as `create2` on `RetrofitManager` and `create3` on `RetrofitHelper`. The numbers do not say what differs between them, so callers cannot tell which one to use. Every screen, including the reduced-fat plan screen, should obtain the service the same way through the plain `create` method, with requests working as before.

In this activity, the plan is loaded through `create2(ApiService.class)`. In edit mode it calls `getReducePlan(PrefsStore.getVisitorId())`, and otherwise `getReducePlanById(planId)`. `deletePlan` also goes through `create2` to call `deleteReducePlan(PrefsStore.getSubId())`. The code does not say why these calls use the numbered variant rather than `create`. It probably reflects an older split in base URL or client setup. Before I switch them, I need to confirm that `create` builds the service with the same base URL, interceptors and converters that `create2` used. Otherwise these requests would silently go to a different place or be parsed differently.

Both branches of the `isEditMode` choice and the delete call have to move together. The same switch is needed at every other call site: the visitor, feedback, upload, course, comparison, student weight records and payment screens. That includes the `RetrofitHelper.create3` fallback in the payment flow. Once no callers remain, the numbered methods can probably be retired, but that still needs a look. A test should check that loading the plan in both modes, and deleting it, still reaches the same endpoints and still ends by dismissing the loading indicator.